The special-effects page now has more than one child tab (video effects, photo studio, play ways), and the container hands a pending selection to whichever tab it is meant for. The video-effects tab decides whether a pending selection belongs to it by looking at the wrong field of that selection. It can consume a jump meant for another tab, or ignore one meant for itself. The video tab should act only on selections aimed at the video tab, leaving others for their own tabs. It should also build against the current base fragment API.

Right now `VideoShowFragment.dispatchPendingEffect()` reads `containerVM?.currentSelection`. It returns early unless `selection.type` equals 1. Otherwise it calls `mViewModel.selectTab(selection)` and clears `currentSelection`. The method runs from several places: after the response observer builds the pager, from the container-selection observer, and from the later lifecycle hook near the end of the class. So whichever child tab is alive and matches first takes the selection and nulls it out for everyone else.

That was fine while the video tab was the only consumer. The page now has sibling tabs. `PlayWayShowFragment` and `PhotoShowFragment` each check `selection.secondTabId`, for 3 and 2 respectively, and clear the shared selection when they match. The video tab still keys on `type`. As far as I can tell, that field describes the kind of item being jumped to, not which second-level tab owns it. Its value can coincide with 1 for a selection aimed at photo studio or play ways. If it does, the video tab swallows the selection and the intended tab never sees it. Going the other way, a video selection whose `type` isn't 1 is silently dropped. The fix is to route on the same field the siblings use: the video tab owns `secondTabId == 1`. Then the three tabs partition the selections by one discriminator and no longer clash.

I considered having the container dispatch directly to the right child. That would avoid each fragment filtering for itself. But the siblings already follow the "observe, filter by `secondTabId`, consume" pattern, and it copes with a child that isn't created yet: the selection stays pending until that child's lazy init. Keeping the video tab on the same pattern is the smallest consistent change.

The base class has moved too. `BaseVBFragment` now exposes `binding` and `viewModel` and expects `inflateBinding` instead of `getViewBinding`, which is how the new siblings are written. So this fragment has to follow. That means replacing every `mBinding`/`mViewModel` reference and renaming the override. The renames are mechanical and change no behaviour. I'll touch each use in `initData`: the tab-list dialog, the response observer, the tab-selected listener, the position observer, and the parent-tab index observer. I'll also cover the `loadSpecialEffects()` call, the `selectTab` call in `dispatchPendingEffect`, and the inflate override. The view model class is probably `VideoShowVM`, and its API (`setSpecialEffectsResponse`, `getClassNames`, `selectedIndex`, `isFlagEnabled`, `positionLiveData`) stays as is. Other subclasses of the base fragment in the project will need the same rename, but that is outside this file.

Edge cases to watch: if `currentSelection` is null, the method still returns early. If the selection arrives before the categories load, `selectTab` has to cope. It probably records a pending request in the view model, and I should check that `positionLiveData` then fires once the categories arrive. A selection for another tab must now be left untouched, so its own fragment can pick it up later in its lazy init.

For tests, I'd set a container selection with `secondTabId` 1 and confirm the video tab selects the matching category and clears the selection. Then I'd set one with `secondTabId` 2 or 3 and confirm the video tab leaves it in place and the photo or play-ways tab consumes it. I'd also check that a video selection whose other fields differ from before is still honoured.